Several top-level composables in this file still refer to the view model, the bottom-bar item type and the content lambdas by short, meaningless class names. The screens the scaffold now hosts use the named view model and helpers, so these call sites no longer line up with them. I want the main gradient screen, the content card, the dialog host, the bottom navigation bar and the code-input focus effect to use the app's named view model, its logged-in state, its nav item type and its named content lambdas. Layout, labels, routes and composition keys must stay exactly as they are.

Today `GradientScreen` and `ContentCard` take a `c2.i_2` view model, and `ContentCard` reads its shown/hidden flag from a field called `m`. `BottomNavigationBar` builds its three entries ("Profile", "Dashboard", "History") as `d2.a_2` and hands them to a `Z1.t_2` lambda. `DialogHost` wraps each dialog entry in `Z1.q_2`. `GradientScreen` passes its layout scope, helper callback, view model, coroutine scope and focus delegate to `Z1.p_2`. `CodeInputField` remembers a `g2.A_2` as its focus effect. None of these names says what the thing is. The scaffold body and the dashboard composable already work with `app.viewmodel.MainViewModel` and its named state, so this file is the part that still speaks the old vocabulary.

The fix is mainly a matter of retyping. `GradientScreen` and `ContentCard` take `MainViewModel`, and `ContentCard` reads `loggedIn` where it read `m`. `loggedIn` has to be the same boolean state, because the two animated-visibility calls split on it: one gets the value and the other its negation, so exactly one branch shows. The existing comment still calls the field `m`, so I should update its wording too. The nav items become `model.NavItem` with the same label, icon and route strings in the same order. The three content lambdas become `app.home.HomeContentLambda2`, `app.home.HomeScreenLambda` and `app.home.NavigationBarLambda`.

The named lambdas declare stricter parameter types than the old ones, so the values coming out of untyped slots need casts. `onHelpersChanged` becomes a `functions.NoArgFunction`, `focusDelegate` a `focus.FocusHost`, `currentEntry` a `runtime.MutableValueState`, and `onItemClick` a `functions.OneArgFunction`. I could instead widen the lambda constructors to accept `Any`. I'd rather cast at the call site, because a wrong type then fails right where it enters. A failed cast throws at composition time, so I need to confirm that what `policyPair.q`, the focus slot and `K.q_2.q(...)` actually return matches those interfaces.

The focus effect in `CodeInputField` becomes `app.ui2.LogoutSuspendAction(focusRequester, null)`. The name is unclear for a focus request. It is probably a shared suspend-action class, and I need to check that the two-argument form really requests focus and does nothing logout-related before I rely on it. The keys passed to `S.h_2.b` (1129586364, -819894182, 1650917674) and the changed/default masks stay the same, so the composer's group structure is unchanged.

I also add a nullable `@JvmField` `secondaryIcon` of type `vector.ImageVectorCache` next to `historyIcon` and `cachedVector`. Nothing in this file reads it yet. It is probably meant for a lazily built vector like the dashboard icon. The dashboard icon is built once, stored in `a.b_2.a` and reused, and that stays as it is. Other files change alongside this, since the named lambda classes, `NavItem` and `loggedIn` have to exist with matching constructors. The callers of `GradientScreen` and `ContentCard` must also pass a `MainViewModel`.

A test should check four things. First, the bottom bar still renders Profile, Dashboard and History in that order with the same routes, and a tap still reaches `onItemClick` with the selected item. Second, toggling `loggedIn` on the view model flips which of the two `ContentCard` branches is visible, and never shows both or neither. Third, a dialog destination still shows its content and dismisses through the navigator. Fourth, the code input field requests focus on first composition.